The message handler and the progress canceller use bare numbers 1 through 4 for the message codes. Only the player controller names those codes, and it keeps the names private. These numbers can silently drift apart from what the controller means by them. Every place should refer to the same named codes so the meaning stays visible and consistent.

DmpPlayerController declares STATUS_CODE_SEEK_UPDATE, STATUS_CODE_RENDERER_EVENT, STATUS_CODE_PLAYER_EVENT and STATUS_CODE_BUFFERING_EVENT as private constants. Because they are private, PlaybackMessageHandler compares msg.what against literal 1, 2, 3 and 4. Its seek-update branch also re-posts itself with a literal 1, and ProgressController.cancel drops queued renderer messages with removeMessages(2). If someone renumbers a code, the handler and the canceller keep the old values and nothing complains.

I want to relax the constants to package-private rather than public. Both consumers seem to share the controller's package, so nothing outside needs them. Moving the codes into a separate holder would also work, but keeping them beside the javadoc that already documents them is the smaller step. After that I replace each literal in the handler and in cancel with the matching constant, and update the comments that mention "message 1" and "what 2".

The values stay the same, so behaviour should not change. A test should confirm three things: sending each code still reaches the same branch, the seek tick re-posts under the seek code, and cancel removes only renderer-event messages. Other places that post these messages may still use literals and still need a look.